The notifications screen crashes whenever the server answers with an HTTP error status. In that case no body gets parsed, so reading the message fails. Error responses should be handled without a crash. The user should see an error popup that explains what went wrong.

In the Retrofit onResponse callback, NotificationsActivity calls response.body().getMessage() right away and compares it to "success". For a non-2xx response Retrofit leaves body() null, so that call throws a NullPointerException. The else branch has the same flaw, because it also reads response.body().getMessage() to build the popup text. I'll check response.isSuccessful() before touching the body, short-circuiting the "success" test. In the else branch I'll use the body's message only when the call succeeded and fall back to response.message(), the HTTP status text, otherwise. That keeps the existing popErrorMsg path and avoids adding a separate error branch.

One edge case remains. A 2xx response with an empty body would still leave body() null, and this guard does not cover that. The ChatActivity change in the same set leans on its catch block to show No_Data_Found. A test should stub an error status such as 500 and assert that the popup shows the status message and nothing crashes. A second test should confirm that a successful "success" response still fills the list.